The privacy-policy update module no longer compiles against the current shared libraries. The config-center accessor and the action-sheet listener setter it calls have been renamed upstream. It needs to build again, with the same update text fallback and the same sheet behaviour as before.

This module reads the update sentence through ConfigCenter.getInstance().getString("PrivacyPolicyTool", "UpdateInfo", ...) and falls back to a built-in Chinese string. It builds two PirvacyActionSheet instances and calls setActionBarClickListener on each, passing an empty ActionBarClickListener. The library APIs have moved on. ConfigCenter is now reached through get(), and the sheet's setter is now setActionBarListener, while the listener interface keeps its name. Other callers are being moved the same way: ShakeEnableConfig, InitService through Companion.get(), and PrivacyListAdapter for its sheet. So I follow those renames rather than adding a compatibility shim or wrapper here.

The group, key and default string stay exactly as they are. The sheet setup stays too: setAddView, showTitleBar(false), and the show call on a possibly null fragment manager. Only the call names change. Related property-style accessors on YzPrivacyPolicyModule are probably worth a look for any other uses in this module. A test should confirm the fallback text when UpdateInfo is absent and that both sheets still build and show.